The cluster controller divides by kotlin.math.Constants.LN2 to turn a distance into a zoom level, but that is not a public API that Java code should depend on. This build problem needs fixing. The zoom derivation must give the same results as before.

In MapClusterController, the log variable comes from the natural log of the map-space distance between mapPoint and the point that screenPointCoordinate2 maps to. That value is divided by ln 2, truncated to an int and negated. The comment says this is the zoom level at which the cluster radius spans one tile. The only problem is the divisor. It comes from kotlin.math.Constants, which is probably an internal detail of the Kotlin stdlib, and Java code should not import it. I will compute the divisor with Math.log(2.0) and delete the import. That leaves the expression on plain JDK calls. It also keeps the expression the same shape, so the truncation and the negation behave exactly as they do now.

Math.log(2.0) should produce the same double as LN2, so the resulting log value, and therefore the lastZoom comparison, should not change. A test should check the derived zoom for a few known distances, including distances just above and just below a power of two, because that is where truncation is most sensitive to the divisor.